Setting a new avatar from the camera does nothing in the user info screen. A photo picked from the gallery works, but the camera hands back a plain file Uri for its temp.jpg, and that photo never becomes the avatar or gets uploaded. Camera photos should work the same as gallery photos. Separately, the stream opened to read the chosen image is never closed, so every avatar change leaks a file handle.

Today the result handler resolves the returned Uri only through managedQuery against the MediaStore DATA column and starts fileSrc as null. A gallery pick is a content Uri, so the cursor yields a path. A file Uri such as the camera's temp.jpg is probably not answered by that query, so the cursor comes back null and fileSrc stays null. What the later code does with a null path still needs a look, but the photo clearly never reaches the decode-and-upload step. A file Uri already names its path, so I set fileSrc from uri.getPath() up front when the scheme is "file". If a cursor does come back, its value still replaces that default, so the content-Uri route behaves as before. I prefer this over copying the photo into MediaStore or special-casing the camera request code, because it handles any file Uri and changes nothing else.

The decode wraps a FileInputStream that is never closed. I keep the stream in a local and close it after decodeStream. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still ends up in that catch, and bitmap stays null. To test, I would check that a camera capture and a gallery pick both reach the upload with the 200x200 scaled bitmap. This most likely needs a manual or device test, since the activity depends on the camera and MediaStore.